Saving a new watch from the watch editor does not reliably send it to the server. The duration field also accepts any characters, even though saving parses its text as a number of days. New watches should always be saved, and the duration should take digits only.

The save path checks for a new watch with `watch.getId() == "-1"`. That compares references, not text. It only holds if the id happens to be the same interned literal, so a "-1" built any other way skips `SaveWatchlistTask` and the watch never reaches the server. I will flip it to `"-1".equals(watch.getId())`. That form is also safe when the id is null. The duration field is limited to two characters but has no input constraint, so something like "2w" gets through. `Long.parseLong` then throws when the command is handled. I would rather the editor refuse bad input than add a try/catch that quietly turns it into 0, so I set the constraint to 2 (NUMERIC). Empty input still maps to 0L.

The list screen is changing alongside this, with a guard for an empty list and a rebuilt `ads` array after delete. The test should show that typing "2w" into duration is rejected. It should also show that a new "chair" watch is posted with duration 14 and then appears in the list.